The color progress box computes its daily window wrongly when it is opened between midnight and 06:00. Those openings get attached to a window starting at 06:00 later that same day, not the one already running since 06:00 the previous day. They should count toward the current window.

Right now the window comes from the stored KEY_OPEN_TIMESTAMP. The left bound takes that timestamp's date and sets the time to 06:00:00.000. The right bound starts from the same timestamp, moves to the next day and sets the hour to 5. An opening at, say, 02:00 therefore gets a window that starts four hours in the future, so the open time falls outside its own window. The fix is to check whether the hour of day is before 6 and, if so, step the left calendar back one day before pinning it to 06:00.

The right bound should then come from the adjusted left bound, not the raw timestamp. Otherwise it still lands on the wrong day. Adding -1 to DAY_OF_MONTH with Calendar.add handles month and year edges, just as the existing +1 does. A test should cover openings at 05:59, 06:00 and just after midnight on the 1st of a month.